On the order summary screen, an address the user picks from the address finder is ignored unless the finder returned it through manual entry. Any address the finder returns with an OK result should become the delivery address and be checked against the cart, as a typed address already is.

In onActivityResult, the branch that takes a returned address as the delivery address accepts two cases when resultCode is RESULT_OK. One is a result from CheckoutShippingActivity with data. The other is a result from AddressFinderActivity with data, but only when the "manual_entry" boolean extra is true. So an address the finder located and the user selected fails the condition and is dropped, even though the comment above says such an address should be the delivery address. The fix is to remove the manual_entry requirement and keep the null check on data. I am not adding a separate finder branch, because the existing flow already handles both sources the same way, reading the "address" serializable extra.

With the flag gone, a finder result carrying no "address" extra reaches the existing address == null path. Per the comment, that path opens the shipping step's address form. A manual-entry result still takes the same path as before. Tests should cover three finder cases: a found address with RESULT_OK and no manual_entry becomes the delivery address and runs the cart check; RESULT_CANCELED changes nothing; a null address falls through to the shipping form.